Across the app, Android version checks compare against bare numbers like 23, 29 and 33, and some paths and intent actions are hard-coded strings. This makes it hard to see which release each branch is about, and easy to mistype one. The checks should use Android's named constants instead, with no change in behaviour, storage locations or prompts on any device.

In this activity, the storage-permission check returns true from SDK 33 upward and otherwise checks the WRITE_EXTERNAL_STORAGE grant. root_dir is built from getExternalFilesDir(null) on Q and above, or from the external storage root below that. Both branches end in a literal "Download". Other screens hold the same kind of magic numbers: 33 in Category_Activity and Ringtones_Fragment, 29 in Online_Activity, 23 around Settings.System.canWrite. RateActivity builds its intent from the raw action string. I swap each one for its named form: Build.VERSION_CODES.TIRAMISU, Q and M, Environment.DIRECTORY_DOWNLOADS, and Intent.ACTION_VIEW. Those constants have the same values, so every comparison keeps its operator and every path keeps its text. I am not reworking the path layout here, only naming what is already there.

The main risk is the folder name. DIRECTORY_DOWNLOADS resolves to "Download", so root_dir stays byte-for-byte the same. Online_Activity still appends a literal "/Download", and its activity and adapter copies must match each other. Whether either path has to agree with this file's root_dir probably needs a look before I touch the literals any further. A test should check that root_dir and the permission result come out unchanged on both sides of each boundary: API 22/23, 28/29 and 32/33.